The game header view still calls theming, span and text helpers from the older util package. The rest of the library now uses the consolidated extensions package, and the old helpers are being retired, so the header has to move over without any visible change. The highlight colour and possession icon must still follow the light or dark setting. Live scores must still update with their animation unless animation is turned off. Long team names must keep their smaller location line. The "TBD" date line must read the same. The deprecated uppercasing calls should go too.

Today GameHeaderView imports loadCompoundDrawable, setRelativeSizeSpan, themedColor and themedDrawable from the util package, and DateUtils from extensions. It resolves highlightColor once at construction and picks the possession icon during binding. When Settings.get.showLongTeamNames is set, it builds two-line uppercase team names and shrinks the location line to 90%. For a live game it sets the score text directly when noAnimation is true, and otherwise sends it through loadCompoundDrawable. That name says nothing about text or animation, which is why the inline comment has to explain it. Games without a set start time get DateUtils.formatDate(game.start) followed by "TBD" on a new line.

The extensions package is where these helpers now live. GameView already imports themedColor, themedColorRes, themedDrawableRes and setRelativeSize from there, and GameListFragment imports setRelativeSize. The header view should use the same set so that only one copy exists. The animated score path moves to animateTextChange, a name that says what it does, and the comment above it can finally describe the real call. Date formatting for the TBD case moves to the DateTime.formatDate() extension. DateUtils.formatDateTime stays for the normal case; it is still an object in extensions and builds its string from formatDate and formatTime.

The easy mistake is argument order. The old helpers took the dark resource first. GameView's move shows the new convention puts light first: getThemedColor(dark, light) becomes themedColor(light, dark) throughout. Keeping the old order in the header would silently swap the highlight colour and the possession icon between themes, and it would still compile. So I swap to themedColor(R.color.game_status_highlight_light, R.color.game_status_highlight_dark) and themedDrawable(R.drawable.possession_icon_light, R.drawable.possession_icon). I still need to check the extension bodies to confirm the first argument is the light one rather than trusting the call sites alone.

For the names, I replace toUpperCase() with uppercase(). One subtlety: uppercase() is locale-independent, while the deprecated form on the JVM probably followed the device locale. Under a Turkish locale, for example, an "i" in a team name could come out differently. That is probably a fix rather than a regression. The span end is still awayTeam.location.length and homeTeam.location.length, measured before uppercasing. As the existing comment says, this holds only while uppercasing keeps the length. A character such as "ß" grows when uppercased and would push the span short by one. I keep the same assumption rather than widen this change, since it applies equally before and after.

The "TBD" output depends on formatDate's pattern, which is "EEE M/d". I need to check that the retired DateUtils.formatDate produced the same thing, or the header's date line will change under users. Any other callers of the util helpers or of the old DateUtils.formatDate must move too, and GameListFragment's switch to setRelativeSize and setLeftText is part of the same sweep. Once nothing references the util versions, they can be deleted.

Tests should pin down three things. First, under both light and dark settings, highlightColor and the possession icon resolve to the matching resource. Second, for a live game, the score text equals the score whether noAnimation is true or false. Third, a TBD game's status starts with the short date, then a newline, then "TBD". It is also worth checking that in long-name mode the relative size span covers exactly the location line.